The quick settings panel binding does not fit the shared quick settings binding base that the rest of the dashboard now uses. It builds on a different parent, answers clicks through the old listener callback, and uses its own names for the view model and the two mode cards' icons and labels. The dashboard is being changed to own and hand over a quick settings view model, so this binding needs to accept that view model, including when it is passed by variable id, and keep its map style and mode cards and click actions working as they do today.

Right now QuickSettingsBindingImpl extends QuickSettingsBinding and implements PositionClickListener.Listener, receiving clicks in onClick(sourceId, view). It keeps the view model in a field called viewModel, set through setViewModel, and refers to the two mode cards' views as modeImage0, modeText0, modeImage1 and modeText1. The sibling QuickSettingsBinding4 already extends QuickSettingsBinding2 and reads this.quickSettingsViewModel, so the two bindings for the same panel disagree on their parent, their field names and their setter. The dashboard activity is now getting its own QuickSettingsViewModel field, so whatever binds that model needs to go through one shared contract.

I am moving this class onto QuickSettingsBinding2 rather than adding a shim that maps old names to new ones. Two parallel parents for the same layout would keep drifting apart, and QuickSettingsBinding4 already shows which shape the shared base takes. That means the view model field becomes quickSettingsViewModel, the setter becomes setQuickSettingsViewModel, and the card views use the base's names: thirdIcon and thirdLabel for the mode 0 card, fourthIcon and fourthLabel for the mode 1 card. The mapping has to stay exact. The mode 0 text color and image tint go to the third pair, and the mode 1 values go to the fourth pair. Every getColorFromResource call and every tint and text color call in executeBindings has to follow that, or the highlight would land on the wrong card.

The click side changes the same way. The class implements PositionClickListener.ItemClickCallback, and the switch moves into onItemClick with the same sourceId cases. Case 1 calls closePanel. Cases 2, 3 and 4 call onMapStyleSelected with 2, 1 and 0. Cases 5 to 8 call setMode with 3, 2, 1 and 0. Each case still reads the view model at click time and does nothing while it is null. The listener numbers wired in the constructor stay the same, so the comment tying 8 to setMode(0) still holds. I still need to check that PositionClickListener routes to onItemClick for every listener this constructor creates.

The dashboard may hand the model over by variable id rather than through the typed setter, so I am adding a setVariable override. It accepts id 4, casts the value to QuickSettingsViewModel, calls the setter and returns true. Any other id returns false. I need to confirm that 4 is the id the generated variable constants give to the quick settings view model. If it is not, the call would silently return false and the panel would never bind. Passing the wrong type under id 4 would fail on the cast, which I am fine with because that is a wiring mistake.

The setter body stays as it is apart from the field name. It still sets the 0x20 dirty bit, which is part of every observable mask, so a new view model refreshes all values without reattaching listeners. In executeBindings the local copy now reads this.quickSettingsViewModel. Other callers of setViewModel or of the old view field names in this class will break. Those probably sit in the dashboard activity and in whatever inflates this layout, so I need to search for them.

Tests should check that setVariable with id 4 stores the model and schedules a rebind, and that other ids return false. They should check that each sourceId from 1 to 8 reaches the expected view model method, and that a click with no model is ignored. For map style 0 and 1, they should check that only the matching card gets the white text and tint and the blue background, on the third and fourth views respectively.